The view-holder helpers for formatting currency and reaching resources read awkwardly. They take the value as a plain argument (currencyFormatter(price, currency)) or need a getResources() call, which doesn't match how the rest of the Kotlin code is written. The goal is an extension-style API where the number is the receiver and resources reads like a property. Call sites across the app, including the reward history row, should use that form. What gets displayed must stay exactly the same.

Right now the reward history view holder imports getResources from the extensions package and calls it when it resolves R.color.text_neutral_white_hint through ResourcesCompat.getColor. For the in-app-purchase coin row it formats the product price by calling currencyFormatter(productPrice, productCurrency). The project is moving these helpers to receiver-based extensions, so the same work becomes productPrice.currencyFormatter(productCurrency) and a resources property. Other holders and RewardHistoryActivity have to switch in step, or they stop compiling once the old names are gone. That includes wallet.coin.currencyFormatter(false), resources in SectionViewHolder and RewardMarkViewHolder, and the flow collectValue becoming an extension. Renaming the calls one at a time is the simplest way to keep behaviour identical. A compatibility wrapper kept next to the new helpers would leave two spellings alive.

The GlideHtmlImageGetter call also loses its isSmall = true argument, so the title image getter gets only the TextView. I need to check what the new default sizing gives and whether the inline product icons still match the text height. A screenshot or UI test of the purchase history row should pin down the formatted price and currency, the hint-coloured quantity suffix, and the title icon size. The suffix appears only for quantity above 1, and quantity 1 or null gives an empty string.